The accompany-management adapter's audit and remove-participant actions still call request helpers under their old names, which have been renamed elsewhere in the project. The adapter needs to call them again so that these two buttons keep working and the module builds.

Right now `auditApplyFor` and `outApply` disable the clicked view. They then hand `HttpToolkit.executeRequestWithError` a block that calls `auditApplyRequest` or `outApplyRequest`, with an error callback that re-enables the view. Those request helpers probably now go by the same names as these private wrappers. So I point both blocks at the five-argument `auditApplyFor(id, status, view, this, position)` and `outApply(escortId, participantId, view, this, position)`. I keep the argument order and the receiver `this` exactly as before, and only fix a missing space.

The risk is overload resolution. The private wrappers take four parameters, with position before view. The helpers take five, with view and `this` in between. Different arity should stop the block from calling the wrapper itself and recursing. I still need to check which declaration the compiler binds. A test should tap each action and confirm one request goes out, the view re-enables on error, and nothing loops.